The begin-checkout check that shows the store-suspended screen no longer fits the current code. It reads a store-configuration flow by an outdated name, keeps a cast it no longer needs, and is private, so nothing outside its file can run it. I want it to compile, read the same configuration the other order checks read, and be callable from the rest of the module.

Today BeginCheckoutCheckTask reads storeConfigurationManager.flow.first(). It treats a null configuration, a missing orders section or a null canPayForOrder as false. When payment is not allowed, it dispatches GlobalActions.DisplayStoreSuspended, passing stateMachine.state.value cast to State?. The class is private, so nothing outside its own file can call it. The sibling checks (checkEditOrderEnabled, checkCreateOrderEnabled, createOrderIfAllowed, sendInvoiceToCustomer) are all moving to configFlow. Some of them, like checkEditOrderEnabled, also move from private to internal, and this task should match.

I will switch to configFlow and keep the null-means-false fallback unchanged. createOrderIfAllowed already passes stateMachine.state.value to DisplayStoreSuspended with no cast, so the cast here is probably redundant and I will drop it. I will also make the class internal. Nothing wider is needed, since the callers are in the same module.

A test should check three things. A null configuration dispatches DisplayStoreSuspended. An orders section with canPayForOrder null dispatches it as well. canPayForOrder true dispatches nothing.